The view-model factories in com.tortara.app.ui.viewmodel do not all depend on the same provider abstraction. CreateGroupViewModel_Factory and several of its siblings use di.DependencyProvider, and at least ChatListViewModel_Factory uses inject.DependencyProvider. Because of this, the factories cannot all be wired through one consistent dependency-injection contract. CreateGroupViewModel_Factory should implement and accept Dagger's dagger.internal.Provider instead, the same as the other factories. Its behaviour must not change: it still builds a fresh CreateGroupViewModel from its four providers on every get().

CreateGroupViewModel_Factory currently imports di.DependencyProvider and implements it as a raw type. It holds four fields of that type: contactRepositoryProvider, userRepositoryProvider, secureKeyStorageProvider and groupRepositoryProvider. The private constructor and the static create method both take four raw DependencyProvider arguments. Nothing in the class's logic needs to change. The problem is only that the type it implements and exposes is not the one the rest of the wiring should share. The sibling factories for GroupInfo, Home, VerifyIdentity and ChatList are being moved to dagger.internal.Provider at the same time, so this one has to move with them. Otherwise a caller that hands Dagger providers to create would no longer type-check.

I will keep the change to a type swap. The import becomes dagger.internal.Provider, and every DependencyProvider in the implements clause, the fields, the constructor and create becomes Provider, still raw. I considered adding generic parameters the way VerifyIdentityViewModel_Factory does. I am not doing it here, because it would widen the change and could expose unchecked casts inside get(), which I need to check before tightening anything. Since every parameter has the same raw type, swapped arguments still compile, the same risk ChatListViewModel_Factory's comment warns about. This migration does not fix that.

Every call site of CreateGroupViewModel_Factory.create still needs a look to confirm it passes dagger.internal.Provider instances. A test should build the factory from four Provider stubs and check that get() returns a new CreateGroupViewModel on each call, with each repository drawn from the matching provider.